When a shopper saves a new address from a pinned map location, the saved address keeps only the typed street line ("Villa 20"). The pinned area and city are lost, so the address book shows less than it does for other addresses. The area and city should be stored and displayed too.

In AccountJobsTest, this scenario types the first name, last name and phone, taps btnApply, and lands on ShippingAddressRevampFragment. It then checks only that some shown entry starts with "Villa 20" and that the single stored address has address1 equal to "Villa 20". Nothing verifies that the map pin's area and city reach the backend or the list. That gap lets the bug slip through, since the area and city are probably never copied from the pinned location into the save request. I change the test first so it captures the behaviour we want. The product fix probably lives elsewhere, in the save path and perhaps the list formatting, and I still need to look there.

The test should check the stored record and the display. For storage, I compare address1, city and c_area together as a single list ("Villa 20", "Dubai", "Jumeirah"), so a failure shows all three values at once. For the display, I assert that the shown line starts with "Villa 20" and contains "Jumeirah, Dubai". That is area then city, the same order other address entries use.